The observer lambdas for the budget screens implement the raw Function1 type, and their invoke methods are declared to return Object, not Unit. The types should say what they actually accept and return, so callers get checked typing and don't need to cast.

SwitchEventObserver implements raw Function1, and its invoke(Object) is declared to return Object even though it always returns Unit.INSTANCE after handing the ConsumeEvent to a BudgetSwitchBinder. The raw type gives the compiler nothing to check. Any code that stores or passes these observers gets no help, and it gets unchecked warnings. The fix is to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return type, so the override stays valid.

I am keeping the parameter type as Object, not ConsumeEvent. Narrowing the input would change the erased bridge signature and how callers pass values, while the cast inside already documents the expected type. The same shape of change applies to the sibling observers, ErrorEventObserver, BudgetChartBinder, BudgetTextObserver and the others, so they stay consistent. Behavior is unchanged. A test should check that invoke still consumes the event and returns Unit.INSTANCE, and that the observer can be assigned to a Function1<Object, Unit> without a cast.